FavoritesPostActions and sibling classes implement an opaque interface, wt.a_2, and return an unclear gt.p_2.a value. That hides the fact that they are ordinary no-argument Kotlin callbacks returning Unit. They should use the standard Kotlin function and Unit types so they are readable and interoperate directly with Kotlin code.

FavoritesPostActions is a small callback. Its invoke() reads the variant to refresh, finish the activity, open the follow dialog or call follow, and it works with a unit value. That value and the interface are named gt.p_2.a and wt.a_2. The shape is invoke() with no arguments returning Object, and that is probably kotlin.jvm.functions.Function0 with kotlin.Unit.INSTANCE as the result. Anyone reading or calling the class has to guess at the meaning of those names. I will change FavoritesPostActions to implement Function0 and type the local unit variable as kotlin.Unit, initialised from Unit.INSTANCE.

The body and the meaning of each variant stay as they are. OfficialRewardPostActions has the same shape and has to change the same way. So do NorsatiaStateInvoker, RepeatTask, ResetStateLambda, the upload launchers and MediaScreenInvoker's callback fields, so that every place that stores or passes these objects agrees on one type. I still need to check that wt.a_2 and gt.p_2 are not left as a second, separate type somewhere, which would break assignments. A test should confirm that every variant of invoke() still returns Unit.INSTANCE and still performs the same action.